The result filter consumer on the special-clean complete screen casts incoming events to an unclear type with the opaque name d.i.a.c.b.a. It also reads each result's path through a field name that no longer fits. It should work with the app's real payload type and the current result model, so that filtered paths drop out of the clean list as they should.

Right now ResultFilterConsumer.accept casts the event to d.i.a.c.b.a, reads its a field as a list of path strings, and rebuilds activity.cleanList without any entry whose filePath is in that list. The order of the entries stays the same. That cast depends on a type with an unclear name, while the event bus probably delivers an app.bus.payload.Payload carrying the list in value. The SpecialCleanResult model exposes path rather than filePath. Other code is moving off these opaque accessors too, such as the .data accessor in the big-file deletion code, so I align this consumer with the named types.

I keep the filtering exactly as it is: a contains check per entry, kept items added in order. I only swap the cast to Payload, read value, and compare against it.path. I still need to check that every publisher of this event sends a Payload whose value is a List<String>, since the unchecked cast would fail otherwise. A test should feed a Payload with a few paths and check that exactly those results go and the rest keep their order. It should also check that an empty list leaves cleanList unchanged.